The SignalR log DAO and its related statement and adapter classes are built on the app's own database wrapper types rather than the standard Room types. The DAO should accept and hold a Room database, so it plugs into the same database layer as the rest of the persistence code.

Today SignalRLogDao keeps a field of type app.invalidation.Database and takes one in its constructor. It builds its insert adapter from that, and its delete statement is a DeleteStatement. That class, the insert and update adapters and the other shared statements are all being moved to androidx.room types: RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, and SupportSQLiteStatement for binding. Their constructors will only accept a RoomDatabase. So the DAO has to hold a RoomDatabase too, or it can no longer hand its database to them. I am switching both the field type and the constructor parameter instead of adding a bridge back to the old wrapper, because every collaborator is moving at once. Keeping the old type here would only force a conversion at each construction site.

The insert adapter's comment about variant 0 replacing rows on id conflict should still hold. The DAO logic itself doesn't change, only the declared type. Whatever creates SignalRLogDao probably needs checking, so that it passes the app's RoomDatabase subclass. A test should insert, update and delete a SignalRLogEntity through the DAO against an in-memory Room database. It should confirm that a duplicate-id insert replaces the existing row, and that the status still round-trips by ordinal.